When a pronto soccorso arrives with no white-code waiting time, the list crashes because that time is parsed unconditionally, even though the column allows it to be empty. Such a room should appear in the list with its white time left blank. Its detail screen should show "Non disponibile", the same as the existing "10000 minuti" case.

Right now ListaProntoSoccorsoAdapter calls Integer.valueOf on getTempo_bianco() for every row. A null or empty value throws NumberFormatException, even though the column is nullable. Dettaglio has the same problem with the "tvisita" extra. It calls equals on it without a null check, and later it parses it as minutes. It already turns "10000 minuti" into "Non disponibile", but the parse after that would still fail on that text. The fix is to skip the white-time formatting in the adapter when the value is null or empty (TextUtils.isEmpty), so the row simply has no white text. In Dettaglio I treat an empty value like "10000 minuti" and set "Non disponibile" directly, parsing only when it isn't that. Non-numeric text other than the sentinel should still throw. I don't want to hide bad data. The onCreate comment about required extras also needs updating.

A list test should remove the bianco attribute and check several things: the room still appears in order, tempoBianco is empty, the green time is still "1:35", and tapping the row opens a detail with "Non disponibile". DettaglioTest should also cover the "10000 minuti" case.